In the blueprint editor, picking cells with the mouse only behaves when the build area is seen from one particular direction. Whether a side of the area is ignored depends on which way it faces in world space, not on where the viewer is. So from the perspective camera the cursor can land on the wrong cell. Pointing at the outer side of an edge block should put the remove cursor on that block. Pointing at the floor through the area's near sides should put the add cursor on that floor cell. The blueprints test should check both, including where each cursor actually sits.

In BuildArea, the overridden collideWith for a side quad works out the quad's facing by running the local +z normal through the world matrix. It then returns no hit when that normal's z is positive. The cull is tied to a fixed world axis. It only matches "faces away from the viewer" when the camera looks straight down one axis. With the perspective GUI camera at an angle, some sides facing the viewer are skipped and some facing away are kept. A back side can then catch the ray before the floor or block behind it. The cursor ends up on the wrong cell, or shows as present for the wrong reason.

The fix is to compare the side's normal with the pick ray itself. In collideWith the other collidable is the Ray, so I take its direction and skip the side when the dot product with the normal is positive. That is a real back-face test for whatever view is in use. I considered adjusting the sign or the axis of the existing z check. That would only fit the current camera and would break again when the view turns. The ray is already at hand, so the cast costs nothing here. A non-ray collidable would fail that cast, so I still need to look at whether anything else is ever passed to this path.

The current test in BlueprintsJobTest is too weak to have caught this. It sets a cell on the top layer at (5, 9, 5) and hovers the top face. It only asserts that a child named "removeCursor" exists, which would pass even if the cursor sat on some other cell. I want the test to assert positions.

First, set the edge cell (5, 5, 9) and hover the middle of its outer +z side. Nothing can be added beyond it, so the remove cursor's local translation must equal getCellLocation for that cell at offset (0.5, 0.5, 0.5). Second, hover the floor point of cell (2, 0, 7), which the view reaches through the near sides. The "typeHolder" add cursor must sit at that cell's centre. That second case most directly exercises skipping sides that face away from the ray.

To keep this readable I am adding two small helpers. One projects a point at an offset inside a cell to screen coordinates through the PerspectiveGuiState GUI camera and the area's localToWorld. The other returns a named cursor's local translation, or null while it is not shown. Both run inside game.call so they touch the scene on the render thread. The class comment should also say that the copy step moves the cursors over the build area.